HistorialPublicidadActivity loads "Publicidad/Historial" through an unclear helper chain (va.j_2.a().c(...).a(...)), and that chain gives no hint that it is a Firebase Realtime Database query. The history screen should read and listen the same way through the standard Firebase Database API, so the code is readable and easier to maintain.

Right now onCreate builds a CommentViewModel. If its liveItems has no value yet, it calls va.j_2.a().c("Publicidad/Historial").a(new CommentChildListener(model)). That is probably a database root, then a child reference, then a child-event listener, but the short names make the intent unclear. The same pattern shows up in other screens and view models that are being converted alongside, such as AgregarPublicidadFragment and StudyListViewModel. I'll swap in FirebaseDatabase.getInstance().getReference("Publicidad/Historial").addChildEventListener(...) and add the import. I'll keep the null guard, the path and the listener exactly as they are so behaviour doesn't change.

It's better to call the public API directly than to keep or rename the wrapper. Other call sites map the wrapper's short methods to orderByChild, equalTo, limitToLast and child. Converting them all the same way keeps the mapping consistent. A test should check that a listener is attached to "Publicidad/Historial" only while liveItems is null, and that the observer still fills the RecyclerView.